The one-to-one chat screen is missing several things. The title bar does not show the other person's nickname. The "more" dialog labels the peer by raw user id and has no avatar. The follow and block states start out false every time the screen opens, so the dialog can show the wrong state. Tapping an image message does nothing. When the peer reads my messages, my sent rows do not update until I reopen the chat. The wanted outcome is a chat screen that shows who I am talking to, reflects the real follow and block state, opens image messages full screen, and marks my messages read as soon as a read receipt arrives.

Right now the chat activity sets up `ChatService`, loads history, marks messages read, and fetches hot-heart info. It never asks for anything about the peer. The fields `isFollow` and `isBlack` keep their default of false. The only thing that changes them is the `MiChatMoreInfoEvent` handler, after the user has acted in the dialog. So `right_1_click` builds `MiChatMoreInfoDialog` from `userId` as the name, a null avatar, and follow and block flags that are probably wrong. The item-click handler covers location custom messages, but an image row falls through and nothing happens.

For the peer's details I plan to call `UserService.getUserInfo(userId, ...)` during setup, next to `readMessages()`. On success I keep `nickname` and `headpho` in two new fields, derive `isFollow` and `isBlack` by comparing the flags to "Y", set the title bar to the nickname, and write the follow flag through `OtherUserInfoDB.updateOtherUserInfoReqParamIsfollow` so there is a local copy. On failure I read the follow state back from that table with a small new `getIsfollow` query. It returns null when there is no row, and comparing with "Y".equals handles that safely. The local table only stores follow, so block stays false on failure. That is a known limit, not something I am adding. The dialog then gets the nickname, or falls back to `userId` when the fetch hasn't returned or failed, plus the avatar, which may still be null.

For images, the adapter now has an image view type and an `ImageViewHolder` that loads `getVideo_path()` into the bubble. That implies the image URL is stored in that field, which I should check in the `MessageDBUtils` conversion. In the click listener I add a branch for `TIMElemType.Image` that builds a single `PhotoModel` from that path. It calls `UserIntentManager.navToPhotoPreviewActivity2` with `Collections.singletonList(photo)`, index 0, and `isSelf > 0` as the self flag. I show one photo and don't gather every image in the conversation. That keeps the preview simple, and it matches how the location branch handles one message at a time.

For read receipts I subscribe on the main thread to a `ReadReceiptEvent` that carries peer ids. The event has to be posted from the IM receipt listener somewhere else in the project, so I need to confirm who posts it and that `getPeers()` returns an array. If `userId` is among the peers, I set `peer_read` to 1 on every bean where `isSelf > 0` and call `notifyDataSetChanged`. Marking all my sent messages is right because a C2C receipt means the peer has read up to now. Updating only the newest row would leave older ones stale.

There are edge cases. The user-info callback may land after the activity is destroyed, so touching `titleBar` late needs a look. A null nickname from the server would give an empty title. The receipt handler changes beans in place, so the adapter must hand back its live list from `getMessageList()`, not a copy.

Tests should cover these points. The title shows the nickname returned by the backend. The dialog receives the nickname, avatar, and the real follow and block state. When the request fails, the stored follow flag is used. Clicking an image row starts the photo preview with that URL. Posting a receipt for this peer flips `peer_read` on sent rows only, and a receipt for another peer changes nothing.